PayResult in the Alipay package keeps a memo field and a getMemo() accessor that nothing seems to use. The callers, PayBaseActivity and PayBaseActivity2, only read the status. Drop the unused memo handling and give the class a short header saying what it parses and who reads it.

PayResult takes the raw Alipay result string and splits it into key-value pairs. For each key it fills resultStatus, result or memo, and any other key falls to the default branch and is ignored. A null raw result is handled before the loop. As far as I know, the payment activities read only resultStatus, so memo and getMemo() are probably dead. I still need to search the project to confirm nothing else calls getMemo() before I delete it. Once the "memo" case is gone, a memo key in the input just lands in the default branch and is dropped. That can't break the parse or the loop.

I'm keeping resultStatus and result as they are, including getResult(), since I haven't confirmed what, if anything, reads it. I'm also adding a brief file header that names PayBaseActivity and PayBaseActivity2 as the readers. That matches the headers going onto the neighbouring WeChat Pay and utility classes. A useful test would feed in a string with resultStatus, result and memo keys. It should check that the status and result are still parsed correctly and that the extra key causes no failure.